The leave-record teacher screen, like several other screens, configures its option and date pickers through one-letter builder calls such as c(false), c(color) and g(color). Nobody can tell what these calls do or check them against the picker library. They should use the builder's descriptive methods, with the same picker behaviour and colours as today.

In this fragment, both option pickers (the shared picker field, and the student-name picker) call c(false) on optionsBuilder before build(). The year-and-month time picker calls c with the gray colour and g with theme_color. The letter c means two different things here. On the options builder it takes a boolean, and on the time builder it takes a colour, so the name says nothing about the effect. My reading is that c(false) on the options builder turns off dialog mode. On the time builder, c sets the cancel button colour and g sets the submit button colour. I map them to isDialog(false), setCancelColor and setSubmitColor, keeping every argument unchanged.

The same one-letter pattern appears in the other picker screens, so I apply the same mapping across them. One case to watch is DatePickerDialog2, where b(true) becomes isDialog(true), so the same method does not have the same letter across builders. I still need to confirm that these named methods exist on the builder classes the project links against. A check should pin down that the pickers still show inline rather than as dialogs. It should also confirm that the cancel and submit buttons keep gray and theme_color here.